Across the app's activities, every view lookup casts the result of findViewById explicitly, for example to Button, CheckBox, Spinner, RadioGroup or WebView. Current Android toolchains flag these casts as redundant, so the code is noisier than it needs to be and the lint output is cluttered. I want those redundant casts gone throughout the activities, including the print screen, with no change to behaviour. That will make warnings that really matter easier to spot.

The print activity looks up its print button, strike-through checkbox, text-size spinner, alignment radio group and preview WebView with findViewById, and it wraps each call in an explicit cast. Since the compile SDK made findViewById generic (returning T extends View), the target type is inferred from the assignment. That makes each of these casts redundant, and the IDE and lint flag them. Sibling activities (share, speak, both sync screens, create-from-lists) and a helper that calls findViewById on other activity instances follow the same pattern. They get the same cleanup so the codebase stays consistent.

The fix is to drop the cast and let inference pick the type from the variable or field declaration. I only touch calls whose result is assigned directly to a typed local or field. Inference needs that target type. If a call were chained or passed straight into a method, dropping the cast could change the inferred type or break compilation, so I leave any such call alone. I also leave the unrelated (Offer) cast on list.get alone, since it has nothing to do with view lookup. Runtime behaviour is unchanged, because the compiler still inserts a checked cast to the declared type at the call site. A mismatched layout would still fail with ClassCastException at the same point. No new test is needed. A clean build and a quick open of the print preview are enough to confirm that nothing regressed.